The base control adapter's setBounds borrows the rectangle helper from the radio-button adapter, although the base class has its own helper with the same arithmetic. The touch-area bottom expansion also carries a stray unary plus. Both should be tidied without changing behaviour.

Today setBounds turns the bounds JSON into a Rect by calling RadioBtnAdapter.extractRect. The comment says this is the same arithmetic as the extractRect further down in this class. So the base class depends on what is probably one of its own subclasses for no reason. If that subclass's helper ever drifts, the layout of every control would drift with it. Calling the local extractRect keeps the dependency pointing the right way. I'm keeping the note that only the layout changes while the touch rect from construction stays as it is.

The expression "r.bottom += +hitExtraBottom" computes the same value as plain addition. It just reads like a typo next to the other three edges, so I'm writing it plainly here. The identical line in SwitchAdapter gets the same fix. Other adapters probably copied this block and still need a look.

Behaviour should not change. A test should check that setBounds gives the same width, height and margins as before. It should also check that the touch rect's bottom grows by exactly hitExtraBottom.